On the jobs homepage, the "My applications" tile and the "Job preferences" tile do not land on their own tabs of the candidate profile. Tapping a recent search also does not show that search's results in the listing. Each tile should open its matching profile tab. A recent search should open the listing filtered by its query, not an unfiltered listing.

Today JobsRouting.openMyApplications asks for the candidate profile with showPage = 1, on the idea that applications is the second page. openJobPreferences asks for page 0 with scrollToBottom = true, treating preferences as the bottom of the first page. CandidateProfileAdapter's tabs don't line up with that. Applications is its fourth tab and preferences has its own third tab, so both tiles land in the wrong place. I'll pass showPage = 3 and showPage = 2, drop scrollToBottom, and correct the doc comments to name the adapter's tabs. The indices are hard-coded, so if the adapter's order changes they go wrong again. The test should check each tile against CandidateProfileTabs.APPLICATIONS_TAB and PREFERENCES_TAB rather than against bare numbers.

For recent searches, openSearchListing passes null as the search action to createHomeSearchResultsIntent. My reading is that the home feed only moves to the listing when it receives a search action. With null, the query written into the controller by SearchParamsRepositoryImpl probably never gets applied. Passing an empty Bundle supplies an action and leaves the params in the home tab's controller. A test should tap a seeded recent search such as "bike" and open the resulting intent in BottomNavigationActivity. It should then wait for SearchResultFragment to show the matching ad and check that an unrelated ad is absent. Teardown must reset the home param fields and clear credentials so tests don't leak state into each other.